When an invite fails with code 10, the "邀请失败" toast appears, but the checkbox that resets is often not on the row the user tapped. The tapped friend's row should go back to unchecked so the list shows the real invite state.

On result code 10, the handler sets `adapter.holder.checkBox` back to nocheck and calls `bean.setInvite(false)`. `adapter.holder` points to the holder of the most recently bound row. It is often not the tapped row's holder. In a scrolling ListView, that is usually whichever row was last bound by `getView`, so the wrong row gets redrawn. The bean is correct, but the tapped row only shows nocheck after it happens to be rebound.

I'll keep resetting the bean and then call `adapter.notifyDataSetChanged()`, so every visible row rebinds from its bean. That avoids tracking which holder belongs to which bean, which recycled views make unreliable. I also have to update the adapter's comment on `holder`, since the handler will no longer read its checkBox. The success and other branches stay as they are. A test should fail an invite after scrolling and check that only the tapped row shows nocheck. It should also check that unrelated checked rows stay checked, assuming `getView` probably sets the checkbox from `isInvite`, which I still need to confirm.